Clearing cards from the settings screen still relies on the old app-services object. It uses its app info holder, its card store and the old error reporter. Those have moved elsewhere, so the flow should work through the settings view model's current worker container and virtual card worker. It must still remove the region's app data and all user cards.

Today clearCards turns on the loading flag and gets appInfoHolder from viewModel.appServices. It calls resetSectors(regionId) on the IO dispatcher. Then it reads the card list from appServices.cardStore.userCardsList and removes each card in its own try, so one failure does not stop the rest. The view model now holds a workerContainer and a virtualCardWorker in place of appServices. So I take appInfoHolder from workerContainer and reset the region with appHelper.removeApp(regionId, null). I read cards with virtualCardWorker.getUserCardsList() and remove them with virtualCardWorker.removeCard(card). Errors go through the a_2.r reporter, the same one the device list code uses; that name is unclear to me, but it is what the project has.

The control flow stays the same. The IO dispatch, the isActive check before reporting, the reset of errorLiveData to null, the early return when the reset fails and the per-card try all stay. I still need to check that removeApp with a null second argument matches what resetSectors did. A test should cover two cases. First, a failing removeApp reports the error and removes no cards. Second, one card that throws does not stop the other cards from being removed.